The AI build screen's view model writes its own copies of the student-facing error messages: not connected, took too long, could not reach the server, and the generic failure. It also hard-codes the build mode it sends to the server. The same wording and mode value also live in shared build-parsing and AI logic code, so the copies can drift apart. Students could then see two different messages for the same failure, or the app could send a mode the rest of the code no longer expects. Every place should use one shared source for these texts and for the mode.

Right now AiBenchViewModel builds its failure outcomes from string literals. The not-configured boot path logs "CodeShaala AI is not connected yet. Ask your teacher." The poll deadline and the `timed` HTTP cap both fail with "The AI took too long. Please try again." In `call`, an IOException becomes "Could not reach the server…" and any other exception becomes "Something went wrong. Try again." The request body also puts the literal "lite" under "mode". BuildParser and AiLogic already hold these values as MSG_NOT_CONNECTED, MSG_TOO_LONG, MSG_NETWORK, MSG_GENERIC and BUILD_MODE. That leaves two copies of each, and a wording change in one place would silently miss the other.

The fix is to point each of these spots at the shared constant. I won't add new constants inside the view model, because that would just move the duplication. Nothing else about the outcomes changes. The timeout in `timed` still carries httpCode 504, the poll-deadline, network and generic failures still carry a null code, and CancellationException is still rethrown before the IOException and general Exception branches. The only thing I still need to check is that each constant's text matches the literal it replaces, including the "lite" mode value. If any of them differ, the message students see, or the mode the server receives, would change quietly.

A test should confirm that a network IOException yields BuildParser.MSG_NETWORK with a null httpCode, and that an HTTP cap timeout yields MSG_TOO_LONG with 504. It should also check that the outgoing build request's "mode" field equals AiLogic.BUILD_MODE. A boot with `configured` false should log MSG_NOT_CONNECTED as an Error line.